The dance list screen still reads the shared dance items as a directly exposed mutable list and passes it around as mutable, though it never changes it. It should get the items through the content holder's regular read access, as a read-only list, and show and refill the list as before.

Today DanceFragment sets up the list by reading DanceItemContent.items straight off the holder and giving it to a new DanceRecyclerViewAdapter. showDances declares its itemsList as MutableList<DanceItemContent.DanceItem>, yet it only hands the list on: it refills an existing adapter through resetValues, or creates an adapter when the list has none. Nothing here adds or removes items, so the mutable type only ties the fragment to how the holder stores its data. The likely reason for the change is that DanceItemContent now hands out its items through getItems() and keeps its backing list to itself.

I will read the items through getItems() and widen showDances to take a plain List. Still to check: whether the DanceRecyclerViewAdapter constructor and resetValues accept a List rather than a MutableList, whether getItems() returns a List that fits both, and whether every other caller of showDances still compiles. A test should confirm that the list shows every item from DanceItemContent and that refilling an existing adapter shows the new values.